The review list screen keeps three constants for the codes it passes when launching child screens: assign order, accept task, and the order detail opened from a row. Their names begin with RESULT_, so they read like Android result codes when they are really request codes. In the activity-result handler this looks like a mix-up with RESULT_OK, and it invites mistakes. Rename them so the names say what they are. The numeric values and the refresh on a successful return must not change.

The screen declares three private static final ints with the values 98, 99 and 97. They are passed as the request argument to AssignOrderActivity.launch, AcceptTaskActivity.start and ReviewOrderDetailActivity.startWithOrder. When onActivityResult gets resultCode == RESULT_OK, it switches on requestCode, and all three cases reset currentPage to 1 and call loadOrders. The comment above the constants already calls them request codes, but the names start with RESULT_. That prefix is the Android convention for result codes such as RESULT_OK, so the handler reads as if it compares one result code against another. That is the whole problem. Behaviour is correct today, and the renaming is about readability.

I'm renaming the prefix to REQUEST_ and keeping each suffix: REQUEST_ASSIGN, REQUEST_RECEIVE, REQUEST_RECEIVE_BY_BTN. The Android request-code convention is clear enough that I don't need names describing the target screen. I also leave the values alone. They are probably echoed back through the child screens' helper methods, and changing them gains nothing. I considered moving them into a shared class, but these codes only matter between this activity and its own onActivityResult, so they stay private here.

The constants are private, so every use sits in this file. That is the row click that opens the order detail, the assign callback, the "领取" menu branch that starts AcceptTaskActivity, and the switch cases. All of these move to the new names together. Nothing outside the file can reference them. The child screens may define their own similarly named constants, and those are worth a quick look for consistency, but they are separate declarations and this rename doesn't touch them.

This is a pure rename, so a test should confirm that nothing observable changes. For each of the three request codes, a RESULT_OK return should still reset to page 1 and reload the list. A non-OK result should leave the list alone. An unrelated request code should fall through without a reload. Compiling cleanly is the main check that no reference was missed.